The spring settle coroutine and its test both work through a mutable float box whose type is called `qw1` and whose field is called `g`. Neither name says what it holds, so the code is hard to read and review. The box should carry a descriptive name with a plainly named value field. The settle behaviour must not change.

Today `SpringAnimationCoroutine` takes `result` as a `qw1`. It also builds a local `qw1` named `previousRef` to hold the host's current float, using 0 when that value is NaN. It reads and writes the box through `.g`. On the decay path it passes `previousRef.g` into `d13.b` and hands both boxes to `pb2`. On the spec path it resets `result.g` to 0. The box is only a mutable float holder, so I'm renaming the type to `FloatHolder` and the field to `value`. I'm not wrapping it or swapping it for a plain `Float` return value, because `pb2` and the caller need shared mutable state.

This is a rename with no change in logic. Every caller has to move together: this class, `SmallFilesTest.settle` and its assertions, and probably `pb2` and wherever the type is declared. That still needs a look across the project. The existing test already covers the behaviour. It checks that a nonzero velocity leaves `value` above 0, that zero velocity leaves it at 0, and that starting on the anchor produces no drags. It should keep passing unchanged apart from the new names.